The photo-browser menu plugins still call browser-fragment and message-utility methods that are being renamed or moved, so they no longer line up with the current APIs. The cloud print plugin needs to follow along: its URL normalization and callback signature should match the updated interfaces, so it compiles and keeps printing working.

Today the cloud print plugin normalizes the chosen file URL through MessageUtils.normalizeUrl before handing it to genPrintUrlForImagePreview with the "a2o5v.12290095.1.MorePrint" tracking string. Its DataCallback2<String> override declares onProgress(Object context, int progress). The sibling plugins are moving to a new browser-fragment and utility surface, with getExtra, getCurrentIndex, getPhotoUrlAt, downloadPhotoAt and MessageUtils2. So I switch normalization to MediaUrlResolver2.normalizeUrl. I also change onProgress to take a String, because the callback is typed on String and the override should match that type parameter. The comment notes fileUrl can still be empty when every candidate was empty. That path is unchanged, so the resolver has to accept an empty string just as the old helper did, and that needs a look.

The rest of the plugin's behaviour stays the same: the tracking string, the callback wiring through CallbackProxy.create, and the empty onProgress body. A test should check that print still hands the normalized URL and the tracking string to genPrintUrlForImagePreview. It should also check that an empty fileUrl reaches that call without throwing.